A repaint requested while a frame is being painted is lost. The paint's cleanup clears the pending flag at the end, so that request never produces another frame and the screen can show stale content until something else triggers a redraw. Requests made mid-paint should lead to a fresh paint.

Right now the paint sets GameClient.paintState to 1 under the GameClient.thread lock at the start. In the finally block it clears GameClient.repaintPending, sets paintState to 2, and notifies the thread if notifyNeeded is set and no repaint is pending. Because the clear happens after updateState and the drawing, any request made during the paint is wiped out. The notify check then always sees repaintPending false, so it can never tell that a newer request arrived.

The fix is to clear repaintPending at the start, in the same locked block that sets paintState to 1. That way only requests already covered by this frame are consumed. A request made while painting survives into the finally block. There the existing check holds back the notify, and the run loop probably handles the pending repaint. The paint method in MainCanvas follows the same pattern, so it needs the same change. A test should request a repaint during updateState and check that a second paint happens and that notify is not called in that case.